The selection callback that the settings picker dialog sends to its screens has three boolean arguments with names that disagree and mislead. The dialog's interface calls them `same1`, `normal` and `noless`. The settings screen calls them `isInit`, `isUserClick` and `maybe`. Another screen calls them `isLongPress`, `useless` and `isLast`. The item view calls its flags `unit` and `change`. Anyone adding or changing a setting has to trace the dialog code to learn what each flag means. I want one clear, consistent naming everywhere the callback and the item view are used. No behaviour should change.

Today `FunSetDialog` calls `onSelect` with three booleans. The first is whether the row at the chosen position equals `selectedValue`. The second is true from `selectPositionSmooth` and from the sure button, and false from `selectPosition`. The third is true only when the requested position is at or past the end of `items` and has been reset to 0. In `FirstSetLayout`, `onSelect` receives these under the names `isInit`, `isUserClick` and `maybe`. Every case from 0 to 15 clears `saved` when the second flag is set, stores the position, and forwards the first and third flags to the matching item's `setValue`. `SetItemView.setValue` takes them as `unit` and `change`. `change` turns the value text red (0xfff44336) instead of blue (0xff03a9f4). The color logic does not use `unit`.

The problem is purely naming. `isInit` suggests an initialisation phase, but the flag really means "this is the stored/default value". `maybe` tells the reader nothing, although it actually means "the requested index was out of range". The interface names `same1` and `noless` are no better. `FirstLayout` uses `isLongPress`, `useless` and `isLast`, which are outright wrong, and it also misspells `requsetCode`. Because the meaning only shows up when you read `selectPosition` and `selectPositionSmooth`, it is easy to pass the flags in the wrong order or to treat the red highlight as something other than an out-of-range warning.

I will settle on `isDefault`, `isUserClick` and `outOfRange`. I will use them in the interface, in every implementation, in the local variables inside `selectPosition`/`selectPositionSmooth`, and in `setValue`'s parameters. I will also update the comments in `FunSetDialog` and the javadoc on `setValue` so they cite the new names. I considered replacing the three booleans with an enum or a small result object. That would be clearer at call sites, but it changes the interface shape for every implementer. Bundling a behavioural refactor with a rename also makes review harder. A rename keeps the signature positions identical, so no caller can silently shift meaning.

While I am in `FunSetDialog`, I will remove the dead `int x = pickerView.getPosition(); x = requestId;` in the sure-button listener. Its value is never used. In `SetItemView` I will drop the redundant casts on `findViewById`. Neither change affects behaviour.

For edge cases, the special branches in `FirstSetLayout` must keep their logic untouched. Case 1 still shows "---" for a negative position. The operating-mode case still maps position 0 to mode 2 and anything else to mode 1 when on the new model. The new/old option lists chosen by `AppActivity.isNewModel()` still apply. Only the argument names passed to `setValue` change there. Java parameter names are not part of the override contract, so mismatched names would still compile. That is exactly why I need to go through each implementer of `SelectListener` by hand. `FirstSetLayout` and `FirstLayout` are the ones I know about. Any other class implementing the interface still needs a look so the names line up.

A test should pin down that behaviour is unchanged. Calling `selectPosition` with an index at or past `items.size()` should report position 0 with `outOfRange` true, and the item should render in 0xfff44336. An in-range `selectPositionSmooth` should deliver `isUserClick` true and clear `saved` in `FirstSetLayout`, while `selectPosition` should leave `saved` alone. `isDefault` should be true exactly when the chosen row equals `selectedValue`.